The DI factory classes in app.presentation.factories and neighbouring packages are typed against Gt.c_2 and Gt.f_2. These are unclear single-letter types, not Dagger's own factory and provider interfaces. StateFactory is one of them: it builds a DrawerItemsLauncherImpl from four providers. Because of these types, the factories don't read as standard Dagger factories, and it is hard to tell what contract they follow. They should implement dagger.internal.Factory and take dagger.internal.Provider for every dependency. Construction behaviour and field names should stay exactly as they are.

StateFactory implements Gt.c_2<DrawerItemsLauncherImpl>. It holds four Gt.f_2 fields: viewProvider for BaseActivity, stateProvider for ResourceProvider, repositoryProvider for RootConfigUrls, and factoryProvider for ResolvedDeepLinkNavigator2. The constructor and the static create method both take those four f_2 arguments. The class comment already warns that the field names don't match what they hold. I'm leaving the names alone and only changing the types. Renaming would widen the change, and the comment already covers it.

I'll import dagger.internal.Provider in place of Gt.f_2 and write implements dagger.internal.Factory with its full name. Sibling factories are getting the same retyping: PresenterFactory, RepositoryFactory, TokenRepositoryFactory, OrderFlowFactory and MideTiaRouterFactory. Some of them import Provider and some use the full name. Either way works, so I'll match what each file already does. An adapter layer that keeps Gt.c_2 and wraps it would keep the unclear types alive, so I'd rather retype directly. This only works if Gt.f_2 and Gt.c_2 really line up with Provider and Factory through get(). get() is still called on each field in the sibling factories, so that looks right, but I still need to check that Gt.c_2 asked for nothing beyond get().

Every caller of StateFactory.create and of the constructor now has to pass dagger.internal.Provider. That probably means the component wiring that builds these factories, in files I still need to look through. Any leftover Gt.f_2 passed in will fail to compile, which helps me find them. A test should check that get() still builds a DrawerItemsLauncherImpl from the four supplied values, with each one going to the same constructor argument as before. Since the field names are misleading, the test should also confirm the four values are not mixed up.